The verify bottom sheet no longer builds. Its calls to the shared bottom-sheet title and form field components use argument names that do not match those components. The sheet should compile again and behave exactly as it does today.

In `VerifyBottomSheetContent`, `BottomSheetTitle` gets `onClickClose` and `dialogContent`, and `Field` gets `progress` and `state`. These named arguments are probably out of step with the components' current parameters, which I expect to be `onDismiss`, `type`, `required` and `helpTextStyle`, so the file fails to compile. I want to rename only the argument names and keep every value as it is. The close lambda still launches `bottomSheetState.hide()` in the coroutine scope. The title stays `DialogContent.TitleOnly`. The field stays not required, which `progress = false` never made clear. The help text keeps `HelpTextStyle.Error`. The help-text branch on `readTimer() == 0 && isSheetVisible(...)` does not change.

Other call sites of these components probably need the same renames. Nearby code is being aligned to renamed state fields and navigation events, so I should check that those compile too. A Compose UI test should cover three things. Tapping close hides the sheet. The help text switches when the timer reaches zero while the sheet is visible. The field shows no required marker.